Main2Activity, like the other activities in the game, is full of redundant noise. It casts every findViewById result to TextView, ImageView or ImageButton, even though the call is generic and infers the type. It writes pointless (int) casts on integer literals in the screen-size math, and calls toString() on a value that String.valueOf already returned as a String. Behaviour must stay exactly the same. The goal is cleaner code and fewer lint warnings.

In onCreate, Main2Activity looks up timerTextView, scoreTv, failsTv, pause, objectOne and objectTouch with explicit casts on findViewById. The project probably targets an API level or AppCompat version where findViewById is generic and infers its return type from the assignment target, which is what makes those casts redundant. I still need to confirm the compile SDK before relying on that. Elsewhere in the file, screecWidth and screecHeight subtract "(int) 150" from size.x and size.y, which are already ints. That cast does nothing, so the margin stays 150 px. In updateTimerThread, the seconds display calls String.valueOf(secs).toString(), converting a String into itself.

I'm removing all three kinds of noise, not just the casts. They are all no-op wrappers, and leaving some would keep lint complaining. The field types don't change, so inference keeps the same view types. No logic moves: the 0-delay postDelayed calls, the off-screen start at -130 and the setImageResource calls all stay. The same cast cleanup goes into MainActivity, FlagChoose, StartMenu, HighScores and Tutorial, and the toString() cleanup into MainActivity, so the codebase stays consistent. The misspelled screecWidth/screecHeight names are unclear, but renaming them is out of scope. No new test is needed beyond a successful build. An existing UI or smoke test should show the timer text and spawn bounds unchanged.